The total-hours check in the subproject screen wraps an already computed int expression in a boxed Long before assigning it to a primitive long. This is needless boxing through a deprecated constructor. It should be a plain arithmetic assignment with the same validation behaviour.

Right now the total is computed as theory hours per group times groups, plus practice hours per group times groups. The sum is an int expression, and it gets handed to new Long(...) only to be unboxed straight back into the long total. The boxing adds nothing. The Long constructor is deprecated, and this matches the other cleanups going in alongside it, which drop redundant new Integer, new String, StringBuffer chains and casts. I'll assign the arithmetic directly. Java widens the int result to long implicitly, so the value compared against 999999 stays the same. The arithmetic itself is still done in int, exactly as before, so any overflow behaviour is unchanged.

Integer.parseInt can still throw on non-numeric field values, as it does today. I won't touch that, or the > 999999 check, or its comment. A test should confirm that inputs like (20+10)×3 still give 90. It should also confirm that a total just above 999999 is still rejected, while 999999 itself passes.